Several news files import classes under aliases such as TabConfig, SingleRepository, NewsSourceManager, ApiResponse and Callback, and different files alias the same class differently. That makes the code hard to read and search. Every usage should refer to the class by its real name.

In the news multi-tab fragment, FragmentRegistry is imported as TabConfig and NewsCacheManager as SingleRepository. onDestroyView uses those aliases to touch the registry instance and to clear currentTabId when initialTab is 0. Other files alias the same classes differently, for example FragmentRegistry as NewsConfig inside NewsCacheManager. Someone reading or grepping for FragmentRegistry misses these sites. The cleanest fix is to drop the "as" clauses and use the real names at each call site. I won't add typealiases, because they would keep the indirection.

This is purely a rename, so behaviour must stay identical. The bare FragmentRegistry.instance expression stays as it is. I need to check that none of the restored names clashes with another import or a local name in each file. I'll apply the same cleanup in loadTabContinuation and NewsCacheManager's load signature. Compilation is the main check, and the existing tab-loading behaviour should be unchanged.